The HostSettings passed to createView still types its owner as DrawingContext. The rest of the chart and annotation code now passes BorderOwner through paint, draw, notifyChange and handleEvent. The settings holder needs to match, so views can be created with the same owner object without casts or mismatched types.

HostSettings inside ChartHost is a small holder for createView. It has an owner field and a constructor parameter, both typed DrawingContext. owner starts as null. The constructor keeps the caller's owner and font references as they are. The neighbouring interfaces are moving to BorderOwner: ChartOwner.handleEvent and notifyChange, AdornmentHost2.resolve, and the AdornmentBinding.parent field. Once they move, anything that fills a HostSettings from one of those call paths holds a BorderOwner and can no longer hand it over.

I am changing both the field type and the constructor parameter type to BorderOwner, including the null cast on the field initializer. I am not adding an overload that takes the old type, because keeping both would split callers. The font, bold and italic handling stays as it is.

Every place that constructs HostSettings or reads owner still needs a look. Probably createView implementations use owner as a drawing surface and must compile against BorderOwner. A test should check that owner defaults to null and that the constructor stores the same reference it receives.